The frictionless authentication interactor no longer matches the network client's enqueue API. That API now takes the request, the converter factory and plain callback functions for responses and errors. Update the call so it builds again, while keeping success, challenge and every failure routed as before.

Right now the interactor calls networkClient.enqueue with the names networkRequest, responseConverter, responseDispatcher and errorMapper. It hands over a FrictionlessResponseDispatcher object and a ChallengeErrorMapper object. The client's signature has moved to request, responseConverterFactory, onResponse and onError, and the last two are function types rather than objects. The dispatcher's failure parameter is also now called onFailure instead of onError. The surrounding callers are getting matching renames, for example consumerSessionId and onError on the orchestrator, so this call site has to follow.

I'll keep both helper classes and pass bound method references, FrictionlessResponseDispatcher(...)::dispatch and ChallengeErrorMapper(onError)::handleError. That keeps the status-code routing and error mapping in their own classes, and it matches how this codebase already prefers named callback classes over inline lambdas. Before relying on this I need to confirm that dispatch and handleError exist with signatures that fit the client's function types. The comment above the call still holds: dispatcher failures and mapper failures both end up at the same onError. A test should check three things. A success status reaches onSuccess. A challenge response reaches onChallenge. A dispatcher failure and a transport error each call onError exactly once.